Tapping an external content card on a page other than the list page does not open its link. The "Imprint" entry on the settings page is one example. The tap goes through a fragment that only exists on the list page. Every page that shows such cards should open the card's link when it is tapped. I also want tests covering this, plus a check that the swap item's title stays readable over its dark large image.

Today both ExternalContentHolder and the IExternalContent branch of ContentSliderElementHolder look up the fragment tagged "listPage" through the activity's support fragment manager. They cast it to BaseFragment and call checkForInternalLink on it. The code comment already admits this throws when that fragment is absent, which is probably the case on the settings page. I will use FragmentManager.findFragment on the clicked view, so the page that actually hosts the card handles the link. I prefer this to passing a fragment into each holder's constructor, which needs plumbing through every adapter. It also beats registering a tag on every page, which would break again for the next page. The cast to BaseFragment still assumes every hosting page extends it. findFragment throws if the view is not inside a fragment. Both points are worth a look.

In EarlierJobsTest, the settings test should tap "Imprint" and assert that the next started activity carries the expected ticket link as its data string. For the swap flow, the test should wait until the dark swap background colour appears among the image colours. It should then assert that "Summer song" is readable, so the text-over-image case is pinned rather than assumed. JobsTest gets a similar wait for the promotion image before tapping "Take part".